Several public names in the engine and its callers are misspelled or misleading. Examples are the debug-mode accessors setDebugmod/isDebugMod, checkChannel (it returns true for channels to exclude), binanrySearch (it inserts), and a listener callback named doThings. Callers and tests should use clear, correctly spelled names, so the code reads truthfully and stays consistent.

MTEngine exposes isDebugMod() and setDebugmod(), which are inconsistent in both casing and spelling. They only read and write the isdebugopen field. Callers include the About screen's five-tap toggle, TunerActivity's SNR polling loop, ChannelListAdapter's frequency label, and the tests. I am renaming the pair to isDebugMode/setDebugMode and leaving the behaviour alone. I am not adding deprecated aliases: these are internal APIs, and keeping both names would defeat the cleanup.

In the same pass I am fixing the other misleading names. checkChannel becomes isExcludedChannel, since a true result keeps the channel out of mChInfos. Convert.binanrySearch becomes binaryInsert, getlogos becomes getLogos, IS06937 becomes ISO6937, unregistListener becomes unregisterListener, BroadCastListener.doThings becomes onBroadcast, and the holder's title field becomes lcn, because it shows the LCN. Every implementer and caller has to follow, including anonymous listeners in tests and any files I have not checked yet. In this test, DebugScreensTest, I only switch both calls to setDebugMode. The assertions on SNR and HD level stay as they are, which shows the rename leaves behaviour unchanged.